When a player moves, every board square that shares the same avatar slot changes along with the square that actually changed. The whole board ends up showing the wrong image or id. Also, after a new game starts, Control keeps referring to the old, hidden window. Each square should update on its own, and Control should act on the window that is currently visible.

Right now atualizaAvatarDeCadaJLabel changes the Avatar it is given in place, calling setIdDoAvatar and setImagemDoAvatar, and then puts that same object back into avatarDeCadaJLabel. The map is filled so that many labels point at shared objects, avatares[0] and avatares[4]. So changing one square's avatar changes every square mapped to that slot. The fix is to build a fresh Avatar from imageIcon and id and store that for the one label, leaving the shared objects alone. I could deep-copy the avatares array when the map is filled instead, but making a new object where the state changes is simpler and matches what the comment in the interface says. The javadoc for the avatar parameter needs to say it is replaced, not modified.

Separately, after the new InterfaceJogador intGrafNova is shown, this.interfaceGrafica still points to the old hidden frame, so I assign intGrafNova to it before zerarTabuleiro runs. Calls made after that should then go to the visible window. Whether zerarTabuleiro itself relies on the old frame still needs a look. A test should move one piece and check that other squares that had the same shared avatar keep their id and image. It should also check that interfaceGrafica is the new frame after the restart.